The reader and start tests each repeat the same setup: building a reader activity with the "datitle" and "daPage" extras, and opening the app's shared preferences by file name. I want that setup kept in one place, so a renamed extra or preferences file needs one fix instead of several.

StartTest seeds a bookmark by writing "bookMark" = 33 into RuntimeEnvironment.getApplication().getSharedPreferences("MyAppPrefX", 0). It then expects launch() to report " Chapter 3, Page 33" instead of " Introduction, Page 1". Hard-coding "MyAppPrefX" there duplicates knowledge that the reader tests also rely on. DarkReaderTest and ReaderTest each build an Intent with the same two extras and call Robolectric.buildActivity(...).setup().get(). I'm moving the activity construction into one generic helper on ReaderTest, typed on the Activity class, which both reader factories call. I'm routing StartTest's preference write through ReaderTest.prefs() as well.

I still need to confirm that ReaderTest.prefs() opens "MyAppPrefX" in mode 0. Otherwise the bookmark would land in a different file and the Chapter 3 assertion would fail. StartTest still needs its Robolectric and Shadows imports for launch(); only the RuntimeEnvironment import goes. Behaviour must not change: the existing assertions on both launch() strings keep pinning that the bookmark is read back.